The test for opening an activity through the loader by its id stops at checking that the detail page loads and that enrollment is enabled. Nothing covers what a user does next on that page: tapping the activity's address to pick a map app. The test should extend to showing the map chooser and checking what happens when the chosen map app isn't installed, so regressions in that path are caught.

Right now theLoaderOpensTheActivityByItsId signs in with the seeded account. It builds LoadingEntityActive with BUNDLE_ACTIVE_ID "1" and follows it to EntityActiveEnrollActivity. It then asserts that the web view loaded the /pages/activity/1 page and that enroll_view is enabled. The page's bridge call for showing the location is never exercised. I want to drive it the way the web page would, calling "mapShow" on common_dwebview with a title and lat/lng payload through Screens.pageCalls.

After that call, the dialog titled by "label_Map" should list 百度地图, 高德地图, 腾讯地图 and 取消 in that order. Tapping dialog_menu_item_gaode in the test environment has no Gaode app to launch. The visible behavior to pin down is the toast "您还没有安装高德地图，点击其他地图试试!". Asserting the exact texts and the toast keeps the check at user level rather than poking into internals. Picking Gaode is enough to cover the not-installed branch. The test now checks more than the id lookup, so I'll rename it to theLoaderOpensTheActivityWhosePageShowsItsPlace. I'll also need imports for View, Arrays and ShadowToast if they aren't already there. Screens.dialog and Screens.visibleTexts probably exist already but still need a look.